The community chat screen still calls RecyclerView, LinearLayoutManager and LiveData through short unclear method names, and it passes a bare 1 to the layout manager where a context is expected. The constant VALOR_INICIAL also follows a different naming scheme from the other screens. The screen should use the standard public API names so it reads and behaves like the private chat screen and stays maintainable.

In onCreate, the activity attaches ChatCommunityScrollListener with `h(...)` and observes the result of `loadMessages(limiteMensajes)` with `e(this, ...)`. It builds the layout manager as `new LinearLayoutManager(1)` and calls `h1(true)` on it. From how they are used, these are probably addOnScrollListener, observe and setStackFromEnd, but the names give no hint. Passing 1 where a context belongs is also odd. I am aligning this screen with the private chat screen and the click handlers, which get the same renaming. I am calling the readable methods directly rather than adding wrapper helpers. I construct the layout manager from the activity context, and stack-from-end stays true so the newest messages still sit at the bottom. The order of the calls stays the same: scroll listener, fab click, touch listener, message load with limiteMensajes, then the layout manager.

The constant VALOR_INICIAL becomes DEFAULT_FLAG, to match ChatSalasUsuarioFragment. Its value stays 0. Anything that refers to it by the old name still needs a look and an update. The ClickHandler fab path now calls smoothScrollToPosition through findCachedView on this activity, so that method has to keep existing here. A test should check two things. After onCreate, the RecyclerView has a LinearLayoutManager with stackFromEnd enabled and a scroll listener attached. The message LiveData also has to be observed with the activity as the lifecycle owner.